In the inner panel class of Game, the field that tracks which GUIs already have their buttons attached is named `gui`. That name reads like "the current GUI" instead of "the GUIs whose buttons are already added." The field should get a name that says what it holds, so the de-duplication logic in `addButtons` is easier to follow. Behaviour must not change.

`EnginePanel` keeps a private array `gui` that starts empty in the constructor. `addButtons(GUI g)` looks through it and returns early if `g` is already there. Otherwise it registers the panel as action listener on each of `g`'s buttons, adds them, grows the array by one with `g` at the end, and revalidates. The array exists only as a record of which GUIs have been processed. Calling it `gui` hides that and invites confusion with the `GUI g` parameter and the `GUI added` loop variable.

I'm renaming it to `addedGUIs`, which states its role. I'm keeping the copy-and-grow array and not switching to a list or set, so the change stays a pure rename with the same identity check (`==`) and the same order of operations. The field is private to the inner class. Every use should be in the constructor and `addButtons`, but I'll search the rest of the class to be sure. No test should need to change. Existing behaviour still holds: adding the same GUI twice attaches its buttons only once.